When a deployment has a custom domain name but no certificate ARN, deploying the endpoints still tries to map the API's stage under that domain. No domain exists in that case, so the mapping step should be skipped and the deploy should proceed without any mapping.

Today `createBasePathMapping` in `ApiGateway` returns early only when `getCustomDomainName()` is null or empty. Judging from the wording I want in its comment, the creator probably makes no custom domain when there is no certificate. In that case the deployment still reaches the lookup and creation of a mapping on a domain that was never made. I want the guard to share the creator's condition, so it also returns when `getCertificateArn()` is null or empty. I prefer this over catching NotFoundException around the lookup, because catching would hide real misconfigurations. Nothing has to be stored about whether a domain was created. I still need to check that the creator's rule really is "certificate and domain name both present".

In the existing deployment test I'll add a case: a deployment named "search" with a null certificate and domain "search.example". It runs `ProxyApiGatewayCreator.setupApi()` and then `ProxyApiGateway.deployEndpoints()`. It then asserts that `getBasePathMappings` for that domain throws NotFoundException, which shows that neither the domain nor a mapping exists.